The channel-logo downloader in the json package still imports ChannelItem, AppDevice, DownloadRequestInfo and TLog from their old dataclass, device and utils packages. Those classes now live under the TVEngine tree, so this file no longer compiles and needs to point at the new locations.

This file downloads one channel's logo to a file over its own HTTP connection. It currently pulls ChannelItem from dataclass, AppDevice from device, and DownloadRequestInfo and TLog from utils. Those packages have been reorganised under TVEngine: Engine.Channel, Engine.Device, Utils.DownloadUtils and Utils. Its base class JsonBaseCodec is presumably no longer in this json package and now lives in TVEngine.Engine.TVAPI, so it needs an explicit import too. Nothing in the download logic changes. This is only about making the references resolve again.

The other json codecs get the same treatment, and the sibling logo downloader also needs DownloadResponseInfo from DownloadUtils. SingletonProxy stays in the root package, and so do the java.io and java.net imports. Before finishing I still need to check for leftover fully qualified references or same-package assumptions in the class body. A clean compile of the module is the real test. There is no behaviour to pin down beyond that.